The profile DAO's replace-all-user-data entry point is just called `insert`, which is vague next to the DAO's other inserts. Callers should use `insertProfile` instead, and the generated implementation must keep compiling. It must still clear and insert in one transaction, and still load genres correctly.

`ProfileDaoImpl` overrides the interface's default `insert(profile)` and wraps the call in `__db.withTransaction`. That wrapper is what makes the clear and the inserts commit or roll back together. The interface method is being renamed to `insertProfile`, so the override and its `super@ProfileDaoImpl` call have to follow the new name. If they don't, the class stops compiling. Worse, if an old `insert` were left behind, callers could bypass the transaction. Every caller of the old name also needs a look.

In the genre relation loader, `_tmpName` and `_tmpImage` are probably nullable cursor reads. Meanwhile `GenreLocal` apparently expects non-null strings, so I assert them with `!!`. The alternative is defaulting to empty strings, but that would quietly mask bad rows. The edge case is a genre row with a NULL name or image, which will now throw. Tests should cover three things. First, `insertProfile` replaces the old data. Second, a failing genre insert rolls back and leaves the old data in place. Third, genres with populated name and image load intact.